The popups (success, error, points-redeemed, download) still get their window animation style from the old StyleIds holder, while the rest of the library is moving to resource-named holders. They should use the current style resource holder, so that the popups keep compiling and animating once the old holder goes away.

Today SuccessPopup imports com.ixlelio.wsutils.StyleIds and passes StyleIds.PopupAnimation to mPopupWindow.setAnimationStyle right before startOpeningAnimation and the Picasso load of icon_ok. Its sibling popups do the same. The library already exposes LayoutResources and StringResources, so the style lookup is the odd one out. Probably it is being folded into a StyleResources holder that keeps the same PopupAnimation member. I want the smallest swap: change the import and the one reference in each popup, and leave the animation value, the call order and the opening animation alone. I won't keep StyleIds around as an alias.

ErrorPopup, PointsRedeemedPopup and DownloadPopup need the same edit. DownloadPopup is also moving from BroadcastManagerHelper to LocalBroadcastManager, which means sendBroadcast replaces sendIntent. I still need to search for any other StyleIds users before the old holder is dropped. A test should check that each popup shows with the PopupAnimation style and still runs its opening animation.